The Javadoc comments on the scenario tests in the notice test class start with prefixes such as "Job 2:" or "Jobs 1 and 13:". These numbers point to a job list that a reader of the test code cannot look up. Other job-style test classes, covering photos, organizations, and information, surveys and statistics, carry the same prefixes. The comments should simply describe the scenario each test covers. Without the numbers, a test reads on its own and stays accurate if the job list is renumbered or dropped. Test behaviour must not change.

The test methods in NoticeJobsTest, such as composeAndSendNoticeToChosenMember, readTwoWayNoticeAndAskForLeave, readSingleNoticeAndConfirm, senderSeesReadersAndLeave and createAndSendStatisticsForm, each have a one-line Javadoc. Each begins with a job reference like "Job 3:" or "Jobs 1 and 13:" and then describes the scenario. The description already says everything useful: which screen the user starts from, what they do, and what the sender sees. The numbers add nothing the test code can back up, so I can't check them against anything. They also tie the comments to an outside ordering that may drift.

I will remove only the prefix and capitalise the first word of what remains. For example, "Job 2: read a two-way notice…" becomes "Read a two-way notice…". The wording of each scenario stays as it is. I considered rewording the descriptions too, but that would make the change harder to review and would risk changing what they say. Other comments in this file may carry job numbers too, and those still need a look. The same cleanup belongs in the sibling job test classes for photos, organizations, and information, surveys and statistics, so the whole set reads consistently. Some of those comments have unusual forms, such as "Job 2 and 5:" or "Job 14 (and 2 by QR):". For these I need to be careful to drop only the reference and keep the actual scenario text, including any parenthetical that describes behaviour rather than numbering.

Only comments change. Method names, @Test annotations, assertions and helpers stay untouched, so no new test is needed. Compiling and running the existing suite should give the same results as before. A quick search for "Job " in the test sources afterwards should confirm that no stray references are left behind.